Several parcelable classes in the components package, including ConfigParcel, Barcode, ModelVersionInfo and RemoteModelInfo, extend and write through in-house parcel helpers. ConfigParcel and Barcode use one set of them, and ModelVersionInfo and RemoteModelInfo use a differently packaged pair. We want all of them to rely on the Play services safe-parcel base class and writer instead, so that every parcelable shares one well-known implementation. The parcel format must not change. Each field keeps its tag, type and order, so any reader decoding through CREATOR still gets the same values.

ConfigParcel extends SafeParcelableBase and writes through ParcelWriter. Both are imported from small local packages named parcel and parcelable. writeToParcel opens an object header with the magic 20293. It then writes six ints under tags 2 to 7, each behind an explicit header of size 4. The boolean goes under tag 8 as an int, 1 or 0. The string goes under tag 9 through writeString, and the header is closed with the position returned at the start. The other parcelables follow the same pattern against their own copies of these helpers. Having several copies means the same serialization logic lives in more than one place.

The Play services library already ships AbstractSafeParcelable and SafeParcelWriter. Its methods carry the same names and argument shapes: beginObjectHeader, writeHeader, writeString and finishObjectHeader. I can make a mechanical switch of superclass, imports and call sites. I considered keeping the local helpers and having them delegate to the library. I decided against it because that leaves an extra layer and still two packaging variants. Calling the library directly removes the duplication outright.

The risk is a change in the byte layout. I am not touching the tag numbers, the size-4 headers, the 20293 magic or the write order. The boolean stays encoded as an int with the same header. So the output should match as long as the library's writer uses the same header encoding as the local one. That is probably true given the identical API and magic, but I still need to check it against the old implementation. The CREATOR objects, ParcelCreator and IndexedCreator, stay as they are. The readers behind them may also depend on the local reader helpers, and those still need a look. The other parcelables that use the old helpers need the same switch. Once nothing references the old packages, they can likely be removed.

A test should write each parcelable with known values, including true and false for tag8Flag and a null tag9Text. It should then read the parcel back through CREATOR and check that every field round-trips. It should also compare the bytes against output from the old writer to confirm the layout is identical.